Submitting a purchase scheme for approval has three problems. If the request carries no extension fields, submission fails instead of going through. The approval workflow is started partway through, before the scheme's packs have been saved and checked, so a later failure can leave a live approval process for a submission that never finished. And the push log written when the plan quantity update fails records a fixed placeholder scheme ID in place of the real one. Submissions without extension fields should succeed and start approval, approval should start only once the scheme and pack changes are in place, and push logs should name the right scheme.

In the submit path, the code reads `reqBO.getExtFields()` and loops over it at once to work out the subcontract type ("承揽外部" and the like). When the caller leaves the field out, the list is null, and the loop throws before anything after it runs. Callers that have no extension fields to send are entitled to omit them, so I will treat a missing list as empty. The subcontract-type handling then does nothing, and the rest of the flow continues normally. A test should submit a body with `extFields` removed, then check that the scheme's `scheme_audit_status` becomes "2" and that the workflow start is actually called.

The bigger issue is ordering. `dycAuditProcessStartFunction.startAuditProcess` runs right after the business ID list is built. That is before the scheme is saved with the APPROVING status and before the pack return/save steps, some of which throw `ZTBusinessException` on failure. If one of those fails, the process has already started externally, and the transaction rollback probably cannot undo it. I will move the start to after the pack handling and just before the release and seal-off of deleted packs. By then every step that can reject the submission has run. The request object is fully built earlier, so moving the call changes no inputs. I could have wrapped the call in compensation logic instead, but simply reordering avoids the orphan process.

Separately, the failure log for the plan quantity push sets `schemeId` to a hard-coded `1L`, which makes those logs impossible to trace back. It should use `reqBO.getSchemeId()`, which is already present on this path. The existing tests for refusing missing fields, oversized budgets and schemes already in approval should still pass, because those checks happen before the start point.